The SMS check-code flow in the login module is out of step with where the check-SMS-code response class now lives. The presenter has to read that response from its current location, so that the code compiles and the verify-code success and failure handling keeps working.

When the check-SMS-code scene finishes, the presenter casts checkSMSCodeScene.reqResp.getResponse() to the CheckSmsCodeScene class in the network.response package and reads its response field. The response class probably now sits in the models.scene2 package. If so, the old fully qualified name either no longer resolves or points at the wrong type. That would break the build or throw a ClassCastException at runtime. Java has no import aliasing, and the request scene shares the simple name CheckSmsCodeScene. So the right fix is to keep the fully qualified cast and point it at the scene2 class. An import would clash with the request class, and so would dropping the qualification. The existing comment about qualification stays accurate.

The rcode handling that follows stays as it is. A non-null response with rcode 1 to 4 reaches onVerifyCheckCodeFail with the code passed through, and 3 and 4 share one message. Any other rcode gives the view no failure call. Any other references to the old package still need a look. The same sweep touches OtherLoginFragment, which moves to hideKeyboard and holds the result of showTwoButtonDialog as a plain Dialog. A test should feed a scene2 response through this path and check the failure callback for each rcode from 1 to 4. It should also check that other rcodes produce no failure call.